The success branches of the network callbacks read the response body with an explicit cast to the full generic type, for example `response.body() as ApiResponse<EncryptInfo<GrayAppletVersionBatchResp>>`. The gray-version handlers also force-unwrap `decryptInfo` right after comparing its uuid. These casts and assertions add build-warning noise and hide what actually happens when a successful response has no body. The success paths should read plainly and state the non-null assumption openly, with the same runtime behaviour as now.

Each `onResponse` handler checks `isSuccessful` and then casts `response.body()` to the full generic type it already has, minus nullability. For the gray applet version batch requests, `intervalCheckForUpdates` and `downloadApplets`, it then decrypts `data` with `finStoreConfig.sdkSecret` and compares `decryptInfo?.uuid` with the request `uuid`. On a match it passes `decryptInfo!!.data` to the listener. On a mismatch the periodic check logs and drops the reply, and the download path reports 12008. The cast does nothing except strip nullability. The generic arguments are probably erased and unchecked anyway. If the body were null, the cast would throw, just as `!!` would.

So I'll write `response.body()!!`. It says exactly what we assume: a successful response carries a body. It fails the same way, and there is no redundant generic cast. I could handle a null body with a safe call and an error path instead. That would change behaviour in several callers, though, and this cleanup shouldn't do that. For `decryptInfo!!`, the comparison `decryptInfo?.uuid == uuid` can only hold when `decryptInfo` is non-null, provided `uuid` is a non-null type. I still need to confirm that is what lets the compiler smart-cast here. If it does, the `!!` is redundant and can go. The mismatch branches stay as they are.

The same cast pattern appears in the framework-info callbacks, the favourite-list and favourite-state callbacks, and the net-disk upload callbacks. I'll convert them all together so the codebase stays consistent. Tests should check that a matching uuid still reaches `onUsedAppletsResp` or `onAppletsResp`. A foreign uuid or a failed decrypt should still be dropped or reported as 12008. Null `data` on success should still go to callers like `FavoriteListCallback` unchanged.